The favourite buses screen is out of step with the rest of the app. When the profile screen logs the user out, it posts an emptied favourite-buses list on a shared event holder. This fragment listens on a separate provider, so it probably never hears that update and keeps showing stale favourites. The fragment also calls its API client, event bus and view helper through unclear single-letter names. The screen should receive favourites updates from the same source that publishes them, using the same readable calls as the other favourites screens.

Right now FavBusesFragment registers itself with FavBusesBusProvider in onCreate and unregisters in onDestroy. Its handler, onFavBusesListUpdate, is marked with the annotation com.b.a.l, and the fetch runs through createApiCall(...).a(). ProfileFragment, though, posts OnFavBusesUpdate on SharedInstanceHolderE. Unless those two holders are the same bus instance underneath, which I still need to check, the reset never reaches this fragment. The unclear names a, b and a_2 also hide which library calls are being made, so the subscription is hard to reason about.

The fix is to register and unregister on SharedInstanceHolderE, the holder the publisher already uses, rather than keep a separate provider and forward events into it. I'll also switch to the readable register and unregister calls, send() for the request, com.androidquery.AQuery for the query helper, and com.squareup.otto.Subscribe on the handler. The annotation matters: if it isn't the one the bus scans for, the method is never invoked even when registration is right. FavStopsFragment gets the same treatment against SharedInstanceHolderD, which ProfileFragment posts OnFavBusStopsUpdate to. BusInfoFragment moves to SharedInstanceHolderE as well. I'll need to check other users of the old providers before retiring them.

I'm leaving the registration span alone. The fragment stays subscribed from onCreate to onDestroy, so events can arrive while the view is gone, and the handler's null check on mFavBusArrayList stays. A test should post an OnFavBusesUpdate with an empty list on SharedInstanceHolderE and confirm a created fragment receives it. It should also confirm nothing is delivered after onDestroy, and that the fetch still sends its request to the bus-favourites endpoint.